The app no longer compiles against the current Android platform. The DualShock pairing wizard, the settings screen and the disconnect dialog all rely on the old Bluetooth input-device profile class and constant, which the platform now exposes under HID host names. The wizard's out-of-band consent pairing path also calls a device method that the current SDK probably no longer offers. I need the app to build again and to keep its behaviour: it should still pair a DS4 controller, connect it over the HID profile, disconnect it, and release the profile proxy cleanly.

Today the wizard holds its HID proxy as a BluetoothInputDevice. It requests that proxy with BluetoothProfile.INPUT_DEVICE in two places: once when a bonded DS4 is already found, and once when the bond state turns to BOND_BONDED. In onServiceConnected it switches on INPUT_DEVICE, casts the proxy and calls connect(mDS4Device). During teardown it closes the proxy under the same constant. The other activities that touch the HID profile, DualshockSettingsActivity and DisconnectDialogActivity, follow the same pattern. The platform now names this profile BluetoothHidHost with the constant BluetoothProfile.HID_HOST, so every one of these references fails to compile.

The fix is a rename that keeps the same calls, because BluetoothHidHost offers connect and the proxy lifecycle works the same way. I could add a compatibility wrapper or use reflection to support both names. That would add code paths I can't exercise, and the app already builds against internal platform APIs, so it tracks the current platform anyway. I'd rather use the new names directly and consistently across all three files.

The constants have to stay in agreement everywhere. If getProfileProxy is called with HID_HOST but the switch in onServiceConnected still matches the old value, mHidProfile is never assigned and connect never runs. The wizard would then hang on its connecting progress dialog with no error shown. The same pairing applies to closeProfileProxy: it has to use the profile the proxy was opened with. In the settings and disconnect activities the cleanup code is wrapped in try/catch; I'm leaving that structure untouched and only changing the type and constant.

The PAIRING_VARIANT_OOB_CONSENT branch currently calls setRemoteOutOfBandData(), which probably no longer exists. For a consent variant, the natural action is to accept the pairing, so I'll call setPairingConfirmation(true) and keep abortBroadcast() as it is. The settings activity also passes a raw numeric layout id to setContentView. I'll replace it with com.android.internal.R.layout.preference_list_content so the reference follows the platform's resources and doesn't depend on a hard-coded number.

A full pairing test needs real hardware, so the most useful check is that the app compiles and its launcher activity starts under Robolectric with the manifest's permissions granted. That start-up should render a screen without crashing on the layout or profile types. Beyond that, a test should confirm that the wizard requests HID_HOST, and that an onServiceConnected callback carrying HID_HOST stores the proxy and calls connect on the chosen device. It should also check that teardown closes the proxy with HID_HOST and clears the field.